When a playlist expansion is cancelled, the manager still goes on past the cancellation and can report more after it. When expansion does succeed, AudioService is told about the pre-expansion playlist instead of the expanded one. Cancellation should stop cleanly, and AudioService should get the playlist that becomes current.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for originalPlaylist.id and sets playlist to null. Execution then falls through to the code after it, so handling meant for a failed or finished expansion can run after the cancellation was already reported. The sibling managers carry the same shape, and one of them has a comment saying a second error with ERROR_EXPANDING follows. Returning right after the cancel broadcast stops all of that. It is better than adding a guard later, because nothing after that point is relevant to a cancelled run.

On success, onPlaylistExpanded is passed originalPlaylist even though the expanded playlist is what gets broadcast and made current. I pass playlist instead and update the comment to match. The same two fixes go into the other PlaylistManager variants. Tests should check that a cancelled expansion yields exactly one error broadcast and no further status change. They should also check that onPlaylistExpanded receives the expanded playlist.